The log layouts and a test helper name their date-format fields with the misspelling "Formater". That makes the code harder to search and read. The fields should be spelled "Formatter" consistently. The output format and the logging behaviour must stay exactly the same.

In FPatternLayout, the field mDateFormater holds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss,SSS". On each format call, the layout sets that formatter's time zone to TimeZone.getDefault() and then formats the event's timestamp. The only problem is the misspelled name. FHTMLLogLayout has the same field with the same misspelling, and the SSH resource manager test state has a static dateFormater. I rename all of them in one pass so the spelling stays uniform and a search for "Formatter" finds every instance. The FHostManager cleanup, which swaps literal indices for the named strategy constants, goes in alongside it.

This is a pure rename. The pattern string, the time-zone handling and the append sequence all stay as they are. The field has package-private access, so I still need to check that nothing else in the package refers to mDateFormater. A compile will catch any reference I miss. No new test is needed. The existing layout output should come out unchanged, with the same timestamp format.